Three problems in the years grid. When I open a year whose posts end on the first page, go back, and open the next year, that next year does not page through all its posts. On Android 13 and later, saving an image or sharing it to Instagram gets stuck on a storage permission that the system always refuses. And if the screen is rebuilt while the share sheet is open, for example on rotation, the sheet's buttons no longer do anything. I want all three to work so saving and sharing behave the same on current devices.

In ImageGridActivity, isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE on every API from M upward. On API 33 and later the system always refuses that permission, so saving and sharing to Instagram never get past the check. The grid tests hide this by calling app.screen.permissions(true). saveBitmap on those versions goes through AppUtils.saveBitmapOnAboveQ, which needs no storage permission. So I am bounding the check below TIRAMISU and not adding a newer permission. The save test will assert that no permission was requested at all, using getLastRequestedPermission, and then expect the "Image Saved" toast and one PNG in the folder. The Instagram test drops its permission grant and should still get a content Uri. While in saveBitmap, I am moving the FileOutputStream into try-with-resources so it closes even if compress throws.

BottomSheetFragment only gets its OnSelectedShare through a constructor argument. When the system rebuilds the sheet, it needs a no-argument constructor, and even with one the listener would be null. Putting the listener in arguments doesn't work, because it is the host activity and is not parcelable. Instead, I am adding an empty constructor, and in onCreate the fragment falls back to casting getActivity() when selectedShare is null. The test opens the sheet, calls recreate() on the top activity, idles, clicks btn_save_img, and expects the toast.

The paging bug shows with "yearhopper". Item 4 ends at 4 posts on its first page. After going back, item 5 should reach 10 posts in ImageGridActivity. My guess is that some end-of-list state from the earlier year carries over to the next one, but the paging code still needs a look before I say where. The new test pins the expected total of 10 so a carried-over stop can't come back. The test file also needs an assertNull import.